When a user changes their avatar from the album a second time, the user centre keeps showing the first picture. The clipped picture is written to the same local path each time, and the image loader serves the earlier bitmap from its memory cache instead of reading the file again. The user sees a stale avatar until the app restarts, even though the upload worked. A newly chosen avatar should appear right away, however many times it is changed. Images downloaded over the network should stay cached as they are now.

Today ImageLoader decodes the address on a worker thread and puts any non-null bitmap into its memory cache, keyed by the address's hash. That fits http addresses, but not a local file that gets overwritten. The clip flow saves to a fixed path, and the small head image URL ends with "temp.jpg". So the second load of that path finds the cached bitmap from the first pick, and the avatar never changes. I could give every clip a unique file name, or evict the path after each save. But the assumption that a key always maps to the same content only holds for downloads, so the simplest rule is to cache only when the url starts with "http". Local files are cheap to decode again, so losing the cache for them costs little. I'll update the class comment to say that only downloaded images are kept.

The album test, picksFromTheAlbumClipsAndUploadsIt, should pin this down. I'll run the choose, clip and use steps twice against the same avatar ImageView. After each pass I wait until the drawable's bitmap differs from the one shown before, then assert it is not the same object. On the first pass that earlier value is null, so the first assertion only checks that some bitmap appeared. The second pass is the real regression check.

The upload assertion in the clip helper also changes. Instead of checking that the fake user holds a headImage, it should check that headImgUrl starts with the fake server's picturesUrl. That depends on how the fake server now records uploads, which probably changes with this work, and I still need to look at it. The later checks, on the small head image URL, the BitmapDrawable and the top view, stay as they are.